The shared navigation-option constants carry names that say nothing true about what they do, such as ToX01History or ToX01Exit. Route registration is hard to read or check because of this. Each constant should be named for the options it applies, with every navigation behaving exactly as before.

Today RouteRegistration navigates to "localX01Create" in case 14 with NavGraphSetup2.ToX01History, and to "onlineReady" in case 21 with NavGraphSetup2.ToX01Exit. Neither name matches its use. The NavGraphSetup2 members are being renamed to say what they configure: singleTopToCreateFirst, singleTopToLorviNor, the popUpToInclusive series and slideTransition. The names suggest single-top launches with a pop-up target, though I still need to confirm that against each builder body. This is a pure rename. The rejected alternative was inlining the builders at each call site, which would duplicate logic that NavGraphSetup and the new LocalX01PlayContent also share.

Every reference to the old names has to move at the same time, or the build breaks. That covers NavGraphSetup cases 5, 6, 7, 8 and 11, the forgotPassword exit transition, and this file. LocalX01PlayContent should reuse singleTopToCreateFirst so that it matches case 14 exactly. A test should pin that cases 14 and 21 still produce the same NavOptions as before, meaning the same single-top flag and popUpTo target.